The "position_curseur" property on Amplitude player events reports a wildly inflated playback position, about a thousand times too large, because the millisecond position ends up treated as seconds. Analysts need this value as the real playback position in whole seconds.

The tracker builds the "position_curseur" property from properties.mediaCurrentPositionInMillis. It wraps that value with the seconds extension and then asks for inWholeSeconds. That makes the conversion a no-op: the millisecond count goes straight into the event as if it were seconds. So 90 seconds into playback shows up as 90000. The name of the field shows the mistake plainly, because the source value is in milliseconds.

The fix is to build the Duration with the milliseconds extension and keep inWholeSeconds, so the value is truncated to whole seconds. I prefer this to dividing by 1000 by hand because it keeps the unit explicit in the types, and the Duration companion import just switches from seconds to milliseconds. inWholeSeconds truncates toward zero, so 1999 ms reports as 1. A test should check that 90000 ms yields "90", and that 0 and sub-second values yield "0".